The request methods in this fetcher call `requestJson` with a bare 0 or 1 for GET or POST. The only explanation is a comment near the top of the class. Each method also stores its response type in a raw `Class` local, used once and passed straight on.

Reading or changing an endpoint shouldn't mean decoding magic numbers. Raw types also drop the compiler's check that the response class matches the listener's type. I want each call to say its HTTP method by name and to give its response class in a type-checked way. Every request should behave exactly as it does now.

Every public method in this class follows the same pattern. It builds a URI with `combinedString` from `BASEURL` plus encoded caller values, builds the `appId`/`appGuid` header map, and ends with `requestJson`. The first argument is an integer: 0 everywhere except `AddSongs`, which passes 1 and a body. A comment near the top says 0 means GET and 1 means POST. Before that call, each method declares `final Class responseClazz = PFSomething.class;` and uses it only once.

Both habits hurt readability and safety. To know whether `getUpvote` is a GET, you have to find that comment and match the number. Nothing stops someone from typing 2 or mixing up 0 and 1 in a new endpoint. The raw `Class` local is worse for typing. If `requestJson` is generic over the response type, as the `ResponseListener<PFStartParty>` parameters suggest, a raw `Class` lets the call compile with an unchecked conversion. A listener for one type could then be paired with a class for another and the compiler wouldn't say anything.

My plan is to pass named `GET` and `POST` constants in place of the literals. I'll drop the `responseClazz` locals and pass the class literal, such as `PFStartParty.class`, directly to `requestJson`. The literal has the type `Class<PFStartParty>`, so the compiler can probably infer the type parameter and check it against the listener. The now-unneeded comment about 0 and 1 goes away. I'll keep the locals gone rather than give them a generic type like `Class<PFStartParty>`. They add a line per method and carry nothing the literal doesn't already say.

I'm not adding the constants in this class. I expect `GET` and `POST` are already available, probably from `ADataFetcher`. Before relying on them I still need to confirm where they live and that they equal 0 and 1, or whatever `requestJson` actually expects. If they map to anything else, every request would quietly change method. I also need a look at `requestJson`'s signature to confirm it accepts a typed `Class` argument. If it is declared with a raw `Class` or `Class<?>`, passing literals still compiles, but the type check I want won't happen.

The main edge case is `AddSongs`. It is the only POST and the only call with a non-null body, so it must get `POST` and keep passing `body`. Its early-return guard before the request stays untouched. `getStartExistingParty` and `getStartParty` both use `PFStartParty`. Upvote, Downvote, SongPlayed and StopParty all use `PFMessage`, so each swapped literal must match its listener's type. I'll leave the URIs, the encoding, `BASEURL` handling and the headers exactly as they are.

A test should pin down that nothing observable changes. With `requestJson` captured or the HTTP layer stubbed, each endpoint should issue its method to the expected URI with the `appId`/`appGuid` headers. The eight query-parameter endpoints should be GET with a null body, and `AddSongs` should be POST with the supplied body. Each listener should receive an instance of its declared response class. A compile-level check is also worth having: passing a mismatched class for a listener should fail to build once the raw types are gone.